The view-binding classes across the UI modules, including the group avatar options dialog, look up child views through an unclear helper, `d_2.x`, imported from an androidx.collection package. That name says nothing about what it does, and it does not belong to the view-binding library the classes are written against. The bind methods should use the standard view-binding lookup so they read clearly and rely on the supported API, with no change to what they find or report.

In DialogGroupAvatarOptionsBinding's bind, each child is fetched in turn: optionCancel, optionChooseAlbum, optionSaveImage, optionTakePhoto. Each lookup calls `d_2.x(id, rootView)`, casts the result, and breaks out of the `missingId` block if it is null, leaving `id` set to the view that failed. The problem is the helper itself. It is unclear what `d_2.x` is, and its argument order is the reverse of the usual lookup. The view-binding library already has `ViewBindings.findChildViewById(rootView, id)`, which is what binding classes normally call, so I switch to it and import it from androidx.viewbinding in place of `androidx.collection.d_2`.

The casts and the null checks stay as they are. So does the lookup order, and with it which missing view `id` points at when the block is exited. Swapping the arguments is the easy thing to get wrong, so every call site needs checking. Other binding classes in ouicore, ouiconversation and ouicontact make the same calls, some without casts and some passing a looked-up divider to a nested bind, so they change in the same way. I still need to search the project for any remaining `d_2` imports. A test should pin down that binding a complete layout fills every field, and that a layout missing one id still reports that first missing view, as before.